Two problems make the home tab fragile. First, a home item, notification row or blog card whose title is missing from the server response should still display, with an empty description, instead of failing when the screen draws it. This also applies to the news detail and the safe-mode description. Second, when a fraud-alert popup button's first follow-up action is to call a phone number and the user has not granted phone-call permission, tapping it should open the dialer with the number filled in. Today that tap can fail outright. Both cases come from real server data and should never break the home screen.

Right now every place that shows a home item's title passes it straight into Html.fromHtml. In HomeFragment the news description lowercases tvTitle with a safe call, so a missing title becomes null. The safe-mode description passes home.tvTitle without any check. The notification and blog item views repeat the lowercased pattern. tvTitle is nullable, and fromHtml probably does not handle a null source, so an item without a title likely fails at bind time instead of showing an empty description. The fix I want is to fall back to an empty string with an elvis at each of these call sites. That keeps the lowercasing and HTML parsing exactly as they are for real titles. I considered dropping or hiding untitled items in the adapter, but the other content on those items is still worth showing. A blank description is the honest outcome.

For the manage-actions popup, when the first follow-up action's actionType is "call_phone_number", the code builds an Intent with ACTION_CALL. That action dials straight away and needs the CALL_PHONE runtime permission. Without that permission, startActivity probably throws a security exception. I don't want to start a permission request flow from inside this observer. The simpler, user-respecting choice is to check the permission with ContextCompat.checkSelfPermission. If it is granted, I keep ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and opens the dialer with the same "tel:" URI. The number and the rest of the branch stay unchanged. The comment should say that the dialer is the fallback.

While I'm in initManageActionsObservables, the coroutine is launched on the fragment's lifecycleScope. Its collect suspends for the life of that scope, but the observers inside are tied to viewLifecycleOwner. If the view is destroyed and recreated while the fragment lives on, another launch probably starts, and the earlier one keeps collecting. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collect to the same lifetime as the observers, so it ends with the view. I'll update the comment to match.

The sibling item views for notification and blog rows need the same elvis fallback, because the adapter binds them from the same tvTitle. Only the dashboard row should be left with its title in a test, since it renders differently.

For tests, I want a HomeTabTest case that nulls tvTitle on every non-dashboard row and rebinds with addItemsWithoutDiff. It should bind a notification row and a blog row, push a blog item into the news observable, and assert that desc reads as empty. A second case should send a popup button whose follow-up action is call_phone_number through popupHandler.observables without granting the permission. It should then find the next started activity with a tel scheme and assert ACTION_DIAL and the exact "tel:" data.